A customer fee's details currently show as a small line of text under the fee in the payment breakdown. Fees that have details should instead get an info icon next to their label. Tapping the icon opens a dialog with the details, and OK closes it. This keeps the breakdown uncluttered while the details stay one tap away.

Today ActionLambda kind 12 casts its argument to Fee and takes its details, turning null into an empty string. It then casts the owner to QrPaymentsViewModel, sets showFeeDetails to true and puts the string into feeDetails. The payment details screen, though, is driven by QRCodePaymentViewModel and renders fee.details inline. So the info action needs to act on the view model the screen actually has. I will cast the owner to QRCodePaymentViewModel and hand over the whole Fee. That way the dialog can show the fee's label along with its details, and I avoid copying out a string. This also removes the null-to-empty fallback, since the icon is only offered when details is non-null.

I keep the existing order, setting the visibility flag before the value. QrPaymentsViewModel drops its two fee-detail states and keeps only its navigator for kind 13. I probably need to confirm that QRCodePaymentViewModel exposes showDialog and selectedFee, and that the dialog reads them. A test should check three things: the details text is absent at first, tapping "Convenience fee details" shows it, and OK hides it again.